The class that hides a TextView or turns on auto-size for it calls helpers and types whose names are unclear, such as v1.d.e, H.a_2.e and R.b_2. A reader cannot tell what the null checks do, or how auto-sizing is applied on newer and older Android versions. These calls should read as the standard Kotlin runtime and AndroidX/Android APIs they stand for, so the class is easy to follow and maintain. Behaviour must stay the same: modes 0 to 2 hide the view, and other modes auto-size it from 8 to 12.

In modes 0, 1 and 2, ViewUpdater.run calls v1.d.e(textView, "$this_apply") and then sets visibility 8 (GONE). In every other mode it checks Build.VERSION.SDK_INT. From 27 it calls H.a_2.e(textView, 8, 12). Below 27 it calls setAutoSizeTextTypeUniformWithConfiguration(8, 12, 1, 2) only when the view is an R.b_2, and leaves other views alone. The behaviour is sound. The names are the problem, because nobody can read them without chasing each helper.

I will use Intrinsics.checkNotNullParameter with the same parameter-name string for the guard. On API 27 and above I will call the TextView's own setAutoSizeTextTypeUniformWithConfiguration(8, 12, 1, 2). Below 27 I will keep the instanceof branch, with AutoSizeableTextView as the type. I still need to confirm that H.a_2.e passes step 1 and unit 2 (COMPLEX_UNIT_SP), so that the explicit arguments keep the result identical. That is probably true, since the older-API branch already uses those values. Calling the framework method directly is possible only because the check already guards API 27. I will update the comment so it names the real types.

The same renaming applies in other places: TimeSetListener, NoteAdapter (which extends RecyclerView.Adapter), ActivityResultHandler, and probably other files, so the imports and callers stay consistent. A test should check four things. Modes 0 to 2 leave the view GONE. The default mode on API 27 or higher sets uniform auto-size from 8 to 12 sp with step 1. Below 27, a plain TextView is left unchanged. In modes 0 to 2, a null view throws with the "$this_apply" parameter name.